The album list screens insert native ads into the shared item list from a worker thread and then only post the adapter refresh to the UI thread. This can crash the list or show an inconsistent state while the list is mid-change. Separately, the Facebook interstitial is never released when the screen is destroyed, so it can outlive the activity. Both should be fixed in every album list screen.

Right now insertAds starts a thread that sets adsInserted, then runs the loop that calls items.add(i, ad) from start, stepping by step while i is below items.size() plus offset. After that it posts only adapter.notifyDataSetChanged() through runOnUiThread. The ListView can read items on the UI thread while the worker is still adding to it, and the adapter's view of the data can fall out of sync with the list. I am moving the loop into the posted Runnable so the mutation and the notify happen together on the UI thread. I am not adding locking, because the adapter reads are on the UI thread anyway. The loop stays the same, with its growing bound and its comment, so the positions are unchanged. adsInserted is still set first on the worker, so the back and home handlers behave as before.

In onDestroy I add a null-checked facebookInterstitial.destroy() after nativeAd.destroy(). The interstitial may never have been created, hence the check. The sibling album screens need the same two edits. A test should pin down that the ad positions match what the current loop produces and that the list is changed only on the main thread.